The event playback screen for NVR cameras no longer builds. The device, event-record, listener and alarm-name classes it depends on now use different field and callback names. The playback manager also now takes long times and offsets, and has pause, resume and seek calls for the child camera's SD card recording. The screen should work against these current names and signatures without any change in behaviour. Users must still be able to list events, tap one to play it, and seek, pause and resume. Reconnects must still restart playback, for both NVR recordings and child SD-card recordings.

The activity handles two kinds of event playback, chosen by eventOrigin. Origin 1 plays an NVR recording. It identifies the recording with a per-event value passed as the channel argument of the StartPlayBackForNvr, Seek, Pause, Resume and Stop calls. Origin 2 plays the child camera's SD card through the ...ChildSD calls, using nvrChannel and the device's channel. Around that, it highlights the tapped row and refuses to start when the device is not usable. It also listens for search results and session events through two listener hubs, and it implements a long list of stream callbacks, mostly empty.

The problem is that the code it talks to has been renamed. DeviceInfo now uses getSubDevices, isCamera, isAuthorized and isUnauthorized. EventRecord uses highlighted and eventId, and it carries the loading placeholder's uid in name. The audio packet header uses marker and codec. AlarmMessages names event types through getRecordTypeName for NVR events and getAlarmLabel for SD events. The SnapshotCallback and ConnectCallback methods, and the activity's own overridden callbacks, all have new names. On the manager side, StartPlayBackForNvrChildSD and SeekPlayBackForNvr now take long values. The pause, resume and seek calls for the child SD card now exist, and the activity already calls them. So the remaining breakage is in this file's references, and the work is to point each one at the new name.

I could add adapter shims in the model classes that keep the old names as aliases, but that spreads two vocabularies through the project. The other screens, such as the NVR live view, are already being moved to the new names, so I'll move this one too. I won't touch any logic. Where a name maps over, such as channel to eventId or online to isAuthorized, I'll treat it as the same field under a new name. It still needs a check in the model classes that eventId really holds what channel held before. The manager receives it as the channel argument, so a wrong mapping would silently play the wrong recording.

Several behaviours have to survive the rename. In the item click handler, the previous highlight is cleared before the guard. A tap while the device is not authorized therefore still only deselects the row. In the reconnect callback, reports for other uids and reports arriving while connectPending is set are still dropped. On success the device is marked authorized and not unauthorized, and channel 0 still restarts playback directly while other channels go through message 407. When the screen resumes, the restart from the seek bar position still adds seekBar.getProgress() to the event start. The seek call now hands a long offset to a long parameter, which the manager narrows itself. The loading placeholder added to eventList carries the uid in name, and the adapter and anything reading that row need to agree on it.

Everything that overrides an interface method has to match exactly. That covers onQuality, onTimedData, onRawData with PCM arguments, onDeviceStatus, onStatusFlag, onDeviceInfo, onDeviceConfig, onStreamData, onStreamDataEx, onResult, onDeviceSettings, onRecordData, onPlaybackData, onRecording, onSpeaker and onMotion. Several of these old and new names overlap in confusing ways. onDeviceInfo used to carry the long parameter list and now carries the short one. onPlaybackData now carries the short list onRawData used to have, and onRawData now carries the PCM audio arguments. I'll match them by parameter list, not by name, so the audio path and the event-data path stay wired to the right signatures.

A test should pin down the following. An origin-1 tap on an authorized device starts playback with the event's eventId and highlights only that row. A tap while unauthorized clears the highlight and starts nothing. Seek, pause and resume for origin 2 reach the child-SD calls with nvrChannel. A successful onChannelReconnect for the matching uid sets isAuthorized. onEventSearched results land in eventList. Queued audio packets carry the 0xFF00FF marker and the format given in codec. Beyond those checks, the project building cleanly is the first bar to clear.